The callbacks that fill the checkout, cart, order, wishlist and product lists get their context through a method called `g()`. That name says nothing about what it returns. They should use the standard fragment accessor for the host activity, so readers and maintainers can tell what context the adapters and layout managers receive.

When the cart response succeeds with a non-empty list, `CartCallback` stores the items on `checkoutFragment`. It then builds a `CartAdapter2` and a `LinearLayoutManager`, passing `checkoutFragment.g()` to both. The intent is almost certainly the hosting activity, but the name `g()` does not say so. I need to check that it really resolves to the activity before I swap it for `getActivity()`, so that the adapter and the recycler get the same context as before. The same pattern shows up across the other list callbacks, and one of them uses `j()`, which reads as the fragment's context. I'll apply the same replacement in all of them rather than wrap the call in a new helper, because the framework accessors are already the clearest names.

The rest of the callback stays as it is: the click lambda, `getItemsRecycler`, and reading the subtotal from the first item's `grandTotal`. `getActivity()` can return null if the fragment has detached by the time the response arrives. That is worth keeping in mind, but it is outside this rename. A test should confirm that after a successful response the recycler has a `LinearLayoutManager` and a `CartAdapter2` built with the host activity.